The super welfare result dialog loses its content when the activity is recreated, for example on rotation or after process death. The restored dialog forgets whether the user won, the prize image and the prize code. The restored dialog should show the same result as before, so the user never sees a blank or wrong prize.

SuperWelfareResultDialog keeps its state in plain fields: won, imageUrl and prizeCode. They are probably set by whoever creates the dialog, through a setter or constructor, and not through fragment arguments. When the fragment manager recreates the fragment after a configuration change or process death, it calls the no-arg constructor. Those fields then come back as defaults, while view setup still reads them to render the result. The clean fix is to write the three fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before the view is built, so the binding code sees the restored values.

Moving everything into setArguments would also work. However, that means changing how callers build the dialog, and I want this fix kept inside this class. When restoring won, I pass the current value as the default. The two strings may be null, and Bundle handles that.

A test should recreate the fragment and check that all three values survive.